The coupon page shown after a red envelope rain crashes when the rain configuration's jump button colour is empty or missing. A campaign that sets the button text and link but leaves the colour blank should still open the page. Its "go to activity" button and rule text should then use the default colour, with the configured text. Separately, the coupon price text should be sized in plain density-independent pixels. It should not grow with the user's system font scale, so long prices keep fitting their price tag.

When rain info exists, the view copies getJump_button_color() straight into buttonColor, replacing the "#dfa679" default. Later both gotoActivity and tvRule call Color.parseColor(buttonColor). If the config sends an empty string, or no value at all, parseColor throws and the coupon page fails to build. The existing comments even say the colour "must be a valid colour". The field's doc, however, treats the default as meant only for when there is no rain info at all. I'd rather keep the default whenever the supplied colour is empty. So I'll guard the assignment with TextUtils.isEmpty, which also covers null. Button text and jump URL should still be taken from rain info as they are now. Checking the colour at the parse sites instead would mean repeating the check twice and would leave buttonColor holding a useless value. Both the field doc and the comment above the parse calls need rewording to match.

In the price binding, rerCouponPrice.setTextSize(28 - 3 * (price.length() - 3)) uses the single-argument overload, which takes scaled pixels. The tag's margins are computed in dp through DisplayUtils.dpToPx. With a large system font, the shrinking formula probably no longer keeps the price inside the tag. Passing TypedValue.COMPLEX_UNIT_DIP with the same numeric formula keeps the sizes unchanged at normal font scale and makes them independent of the user's setting. I need to check that TypedValue and TextUtils are imported in this file.

For tests, the coupon page test should serve a rain list whose client_conf has an empty jump_button_color and the introduce text "去逛逛". It should then wait for the rain info to load, open the multi-coupon success page, and assert that the goto-activity button is shown with that text rather than crashing.